The view binding classes under app.ui.binding do not build against the real AndroidX libraries. FullSearchContactItemBinding and its siblings import ViewBinding and a ViewFinder helper from a bare viewbinding package, and they use nullability annotations spelled @annotation.NonNull or @Nullness.NonNull, which match no annotation library the app depends on. I want these binding classes to compile against the standard androidx.viewbinding and androidx.annotation APIs. Their public shape and their runtime behaviour should stay the same, so that activities and adapters calling inflate, bind and getRoot keep working unchanged.

FullSearchContactItemBinding implements ViewBinding, which it imports from a package called viewbinding. It looks up its child views through ViewFinder.findChildViewById. The root LinearLayout, the avatar, nickname and signature fields, the constructor parameters and the inflate and bind signatures are all marked @annotation.NonNull or @annotation.Nullable. Nothing in the code shows where those types would come from. They don't match the AndroidX packages these classes are meant to build against, so compilation probably fails at the imports and annotations before it reaches any logic. Other binding classes in the same package, such as ConversationItemBinding and RecommendUserBinding, have the same problem, except that they use a @Nullness.NonNull spelling.

The fix is to point everything at the real libraries. ViewBinding comes from androidx.viewbinding. The child lookup uses androidx.viewbinding.ViewBindings.findChildViewById, which has the same generic signature (a root View and an id) and returns null when the view is missing. The annotations become plain @NonNull and @Nullable imported from androidx.annotation. I could instead write small viewbinding and annotation shim classes so the current spelling compiles, but that would mean keeping a parallel API alive for no gain. Using the standard packages also makes these classes read like ordinary view-binding code, which is what they are. Using the fully qualified androidx.annotation.NonNull inline would also work, but the imports keep the signatures short.

Behaviour must not change. In bind, the labelled missingId block still assigns id before each lookup and breaks out on the first null, so the code after the block still receives the id of the first missing view. The inflate overload still inflates R.layout.item_full_search_contact with attachToParent false, adds the view to the parent when asked, and then calls bind. The edge case where attachToParent is true and parent is null is unchanged. It still throws on parent.addView. Parent is only annotated @Nullable and is not checked, and fixing that is outside the scope of this migration.

The other binding classes in app.ui.binding need the same treatment: ConversationItemBinding, RecommendUserBinding, IMessage09ItemBinding, and any others still importing viewbinding.ViewFinder or using the @annotation. or @Nullness. prefixes. I should search the package for leftover references. I also need to confirm that the build declares the androidx.viewbinding and androidx.annotation dependencies, because these imports depend on them.

Compiling the module is the main check. Beyond that, a small instrumented test could inflate item_full_search_contact through FullSearchContactItemBinding.inflate and assert that avatar, nickname and signature are non-null and that getRoot returns the inflated LinearLayout. A second test could call bind on a layout that lacks one of those ids and check that it fails at the first missing view, as before.